The IMA ad player requests audio focus and looks up its views through the wrapper helpers AudioFocusRequestFactory and ViewIdResources under the unnamed package. Other player classes are dropping those helpers. This file should do the same: build the focus request with the platform API and take view IDs from the app's real generated resource class.

Right now ImaAdPlayerImp builds its focus request through AudioFocusRequestFactory.createBuilder(AudioManager.AUDIOFOCUS_GAIN), sets the playback attributes on it, builds it, and hands it to audioManager.requestAudioFocus. View IDs come from the unnamed ViewIdResources object. Across the player code these indirections are being removed. SociowatchTTS now calls new AudioFocusRequest.Builder directly, and WebPlayer, GestureControl, MemePlayerFragment and YTPlayerView now read IDs from com.sytador.TimesNow.R. To stay consistent, I'll import android.media.AudioFocusRequest and call AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) in place of the factory. The platform builder requires API 26, so I need to check that the surrounding branch is guarded for that level.

For the IDs, I'll alias com.sytador.TimesNow.R.id as ViewIdResources on the import instead of rewriting every reference to R.id. That keeps every findViewById call site untouched. The cost is a slightly misleading name, but it is much less churn in this Kotlin file than the Java files had. I still need to confirm that every ID referenced here exists in that R.id. A test should confirm that the ad player still obtains audio focus with AUDIOFOCUS_GAIN and that its views inflate and bind.